The check that a late 401 for a dropped token does nothing is written out twice, line for line: once in the social connect test and once in the main screen test. The check takes the app's own HTTP client, sends the stale token, expects a 401, and then confirms that no toast appears and no screen is started. Keeping two copies invites drift. I want this check defined once and shared by both tests.

Today SocialConnectTest, right after the session-expired toast, counts shown toasts. It then pulls the OkHttpClient out of RetrofitApi's Retrofit call factory and calls /1/users/me with the old token in X-Authorization, asserting a 401. It then waits for calls and asserts that the toast count did not change and that started(connect) is null. MainScreenTest does exactly the same against the welcome screen. Both tests extend AppTest, probably with SocialTest in between on the social side, so the base class is the natural home. I am adding a protected static helper there that takes the token and the screen to watch. Because it reaches backend.baseUrl(), awaitCalls and started, it belongs next to those helpers, not in a utility class.

The helper has to bring its own imports into AppTest: ShadowToast, Request, assertEquals and assertNull. The test classes then drop imports they no longer use, such as assertNull, RetrofitApi, OkHttpClient and Request in the social test, and RetrofitApi in MainScreenTest. I keep MainScreenTest's other imports until I check what else uses them. The behaviour pinned down must stay identical in both places: the call is refused with 401, the toast count is unchanged, and nothing is started from the given screen. The helper also has to take its toast baseline at the start, not from the caller.